The share result listener no longer fits the Umeng share SDK's listener interface. Its four callbacks take an odd platform type, `com.umeng.socialize.c.g`, that probably does not match what `UMShareListener` declares, so the class fails to build against the SDK or its overrides are not used. Sharing should still show "分享成功" on success and "分享失败!" on failure. Please make the listener match the SDK's callback signatures so those toasts appear again. Cancel and start should keep doing nothing.

Today `ShareResultListener` implements `UMShareListener` with four overrides: `onResult`, `onError`, `onCancel` and `onStart`. Each takes a platform argument typed as `com.umeng.socialize.c.g`, and the `@see` javadoc above each method names that type too. I can't tell what that class is meant to be. The `UMShareListener` in the SDK we build against probably declares the platform as `com.umeng.socialize.bean.SHARE_MEDIA`. If so, none of the `@Override` annotations line up, and the class does not compile as an implementation of the interface. The method bodies themselves are fine. `onResult` shows a long "分享成功" toast through the application context so it does not depend on the activity still being shown. `onError` prints the stack trace and shows "分享失败!". `onCancel` and `onStart` are empty. None of them reads the platform argument.

The fix is to change the parameter type to `com.umeng.socialize.bean.SHARE_MEDIA` in all four signatures, and to update the `@see` references so they point at the real methods. I'll keep the fully qualified name rather than add an import, because that matches how the file already writes the type and it leaves the imports alone. I won't change the method bodies or the use of the application context. The argument stays unused, so I gain nothing by reading it.

Anything else in the project that implements `UMShareListener`, or calls these methods with the old type, probably needs the same change, and I still need to look for those. A test should first check that the class compiles against the SDK. It should then check that calling `onResult` shows the success toast, that `onError` logs the throwable and shows the failure toast, and that `onCancel` and `onStart` show nothing.